Several Rx chains across the app deliver results on a computation thread and then touch views, activity state or UI-bound callbacks from there. The preroll result in TvVideoActivity is one case. These callbacks should run on the Android main thread, so that UI updates and activity calls such as finish() are correct and do not crash.

In TvVideoActivity, `adManager.tryToLoadAd(section, item)` is followed by `observeOnComputation()`, so `applyPrerollResult` runs on a background computation thread. The same pattern appears elsewhere: TvHomeView sets adapter contents, TopicHeaderHolder sets text on a view, SectionActivity calls `finish()`, and FlipboardLocalTvActivity changes view visibility. All of these run after `observeOnComputation()`. Android views and activity lifecycle calls belong on the main thread, so these callbacks are on the wrong scheduler. `applyPrerollResult` probably touches player or UI state, which makes it the same problem.

The fix is to swap the scheduler helper to `observeOnMainThread()` and update the imports. Where a chain uses `subscribeOnIoThread()`, the upstream work stays on IO. I do not move the UI code into manual `runOnUiThread` calls, because the shared helper keeps the chains consistent. A test should check that `applyPrerollResult` is invoked on the main looper.